ActionDispatcherFactory and many similar factories still type their dependencies as DependencyProvider, while the provider interface is moving to the InjectProvider name across the project. The stored providers and constructor parameters should use InjectProvider throughout, so callers and factories agree on one provider type and the code compiles consistently.

ActionDispatcherFactory implements Provider2 and holds three dependencies, queueProvider, commandSinkProvider and feedSinkProvider, as private final DependencyProvider fields. The constructor assigns them directly. Elsewhere, supplier classes such as CsiParamsSupplier and SpoilerPlaceholderFactory now implement InjectProvider instead of DependencyProvider. Sibling factories like ProviderFactory3 and EventLoggerProvider are switching their fields and constructor parameters the same way. So this class has to follow, or it is left on the old type and out of line with what its callers pass in. The fix is a plain type rename on the three fields and the three constructor parameters. The assignments and field names stay the same, and the class keeps implementing Provider2.

I could keep DependencyProvider around as an alias, but that would leave two names for one concept. A clean rename across every factory is simpler. The rest of the class, including the get body that the class comment says fails with a NullPointerException, probably only calls get on these fields. That should work unchanged if InjectProvider exposes the same get method, but it is worth a check. Wherever ActionDispatcherFactory is constructed, the call sites need to pass InjectProvider instances. A compile of the whole project is the main check, and a test could confirm that get still builds the dispatcher from the three providers.